On the procurement CSS form, typing a quantity too long for an int into an item row's count field, or tapping the row's add button with the field empty, throws a NumberFormatException and can crash the screen. Empty or overlong quantities should instead be recorded as 0, so the row still adds (its button then reads "Update") and the form stays usable.

In ItemListAdapter, the count field's onTextChanged runs only when the text is non-empty, but then calls Integer.parseInt on it directly. The existing comment admits that unparseable text throws there. A value like "99999999999" overflows int and throws. The add-button path that updates an existing entry in batchDetailsAns also calls Integer.parseInt on the raw field text, so an empty field throws there too.

I want overlong input handled at the text watcher. I try to parse first, and if that fails I clear the field and return. The empty-text guard keeps that second pass quiet. I don't clamp to a maximum, because clearing makes the overflow case the same as the empty case. At the add handler, empty text becomes 0 instead of being parsed. The stale comment needs updating. The test should type an overlong number and check that the field is empty. It should then click add and check that the button reads "Update" and that batchDetailsAns.get(0).getQty() is 0. The other places that build an Itemqty from the field probably need a look too.